The listen screen has three tabs: the recap, the player with the comparison, and the recap card. None of them shows its actions yet. The recap has no way to reach the comparison. The card cannot open the guide or the recap. The player has no previous/next page controls, no way to rate your own take on the page, and no way to validate it. Users should get these as buttons with the existing localized labels, so that they can move through pages and rate and finish each one.

The helper file holds composable-like static helpers that draw plain buttons through Widgets.button with a label from StringResources.stringResource and a ClickAction. Right now it only covers the notebook sandbox's image removal, so the listen tabs have nothing to render. I plan to add one helper per tab state, following that same pattern. recapScreen shows the compare call-to-action wired to onSeeComparison. recapCardContent shows the guide button and the "see recap" button. buildMainContent shows previous and next segment, one button per self-evaluation, and the done button. I keep the full parameter lists, including the tracks map, the tag and setSpeed, the seek function and the ComparisonState, so the call sites can stay as they are. The comparison player itself draws nothing here, so those arguments go unused for now.

For the self-rating I could write three hand-made buttons. Instead I loop over SelfEval.values() and index a label array by ordinal, which keeps the button order tied to the enum. The catch is that the array order must match the enum's declaration order. I am assuming the order is nailed, okay, struggled, which still needs checking against SelfEval. A fourth value would overflow the array. Each button wraps onSelfEval in a ClickAction that calls invoke(eval). The loop variable is effectively final, so capturing it in the anonymous class is fine.

I also need to check that every string resource referenced exists. Those are posture_compare_cta, listen_guide_title, posture_see_recap, posture_previous_segment, posture_next_segment, the three self_eval_* strings and posture_done. A test should check the buttons each helper emits in order. It should check that each click fires the matching callback, and that each self-eval button passes the right SelfEval value to onSelfEval.